Signing in to our own service keeps only the id, name, screen name and privacy flag. The profile description and avatar that the sign-in reply carries are thrown away. The stored account should keep both, so profile screens can show them right after sign-in.

Right now User.saveSignIn loads the stored user, sets uid and privateProfile, builds a "flipboard" Account with the name and sets info.screenname. Nothing else from the reply reaches the account. I'll widen saveSignIn to take a description and an avatar URL, put the description on account.info.description, and set the avatar through account.setAvatarUrl. I'm using setAvatarUrl rather than writing a field directly because Account already exposes it. The caller, onSignedIn in AccountLoginActivity, reads "description" directly. It treats "avatarUrl" as optional and passes null when the key is absent. So saveSignIn and setAvatarUrl must accept null. Tests also pass null for both.

Every existing caller of saveSignIn has to gain the two arguments, including the test helpers. getAccounts looks unused, so I'll drop it, but a project-wide search should confirm that first. A test should pin down two things: after a sign-in with a description and avatar, the reloaded current account carries both; and a reply without avatarUrl still signs in.